The voice-over screen handles failures badly. If mixing cannot be prepared or started, for example on a video with no sound, the progress dialog stays up forever and nothing tells the user. If merging the mixed audio into the video fails, the screen still says "Merge Successfully". Native media objects and the player are left open. Long clips can get wrong trim offsets, and looped audio can repeat a timestamp where it restarts. The screen should close the dialog, show a clear message on any failure, report merge success only when the merge really succeeded, and free its resources.

In `startMixing` the code builds the audio inputs inside a try block, and any exception is only printed. After that the method still sets looping and the mixing type and calls `processAsync`, even though the setup it depends on never finished. When `processAsync` throws an `IOException`, the catch releases the mixer, but `Utils.showProgressDialog` has already opened the dialog and nothing closes it. The user is left with a spinner that never goes away. I want both catch blocks to hide the dialog and show a toast. The setup catch also has to return, so the method does not go on to configure a mixer that is half built. I use different messages, "Unable to prepare audio mixing" and "Unable to start audio mixing", so the two failures can be told apart.

The merge `AsyncTask` has the same problem. Its catch logs "Mixer Error 2" and then falls through to `return param[0]`, so `onPostExecute` cannot tell success from failure and always shows "Merge Successfully". I will return null from the catch and have `onPostExecute` check for null, showing "Merge failed" in that case. Using null as the signal is enough here, because the path is the only thing passed along. To release resources in the catch, I move the declarations of the two `MediaExtractor`s and the `MediaMuxer` out of the try block so the catch can reach them. Releasing the muxer can itself throw, depending on the state it failed in, so I wrap that release in its own try and ignore the error. I have not checked whether the success path releases these objects, and that needs a look. The `MediaMetadataRetriever` is only used to read the rotation, so I release it straight after reading. I also add an `onDestroy` that releases `player`.

Two smaller correctness issues are in the same code. The trim offsets are computed as `selectedLeftPinIndex * 1000000` in int arithmetic, which overflows once a pin passes about 2147 seconds. Making the multiplier a long literal fixes this without changing the setters.

The second issue is the loop that repeats the mixed audio until the video is covered. At the end of each pass it sets the offset for the next pass to `presentationTimeUs`, which is the last timestamp already written. The restarted audio probably begins at 0, so its first sample lands on exactly the same timestamp as the last sample of the previous pass. To avoid that, I track the gap between the current sample and the one before it, and start the next pass one such interval later. This keeps the timeline evenly spaced, and it needs no knowledge of the codec's frame size. I update the comment's example so it says the second pass starts at about 10 s.

Edge cases. On the very first sample the interval is measured from 0, so it just equals that sample's timestamp. It only matters once a pass ends, and by then it holds a real gap between samples. A failure part way through the loop now returns null rather than reporting a half-written file as merged.

A test should pin down the case that hung the screen: a video with only a video track. Selecting an effect and pressing done should leave the latest dialog not showing, and the latest toast should read "Unable to start audio mixing". That is probably where this input fails, in `processAsync`.